Lookups in the shell admin's object-ID map come back typed only as HasObjectId. Every caller has to cast the result to the concrete type it asked for, which clutters the code. The lookup should hand back the caller's expected type directly, the same way child lookups on shell objects are meant to.

Today getFromObjectIdMap builds a key from the class and id and fetches the entry from getObjectIdMap(). If nothing is found it logs an error and returns null, with HasObjectId as the declared return type. Callers already know the concrete class they want, so each one downcasts. I plan to give the method a type parameter R bounded by HasObjectId and cast the result to R on return. The target type is then inferred at the call site. This matches the generic getChild I am giving DsjiShellObject. Another option is a Class<R> parameter with clazz.cast(), which would check the type, but that means changing the existing Class<?> signature and every caller. So I accept the unchecked cast and say so in the comment.

The null-on-miss behaviour and its log message stay as they are, and casting null to R is harmless. A wrong target type will now fail with a ClassCastException at the assignment in the caller rather than at an explicit cast. Existing callers probably still compile, but their now-redundant casts need a look. A test should confirm that a present id returns the object typed directly and that a missing id returns null.